In the invoice upload screen, the flag read from the "isPushed" extra is kept under the name `pushed`. Related screens call the same idea `isPushed`. The name should match across activities so the pushed-versus-modal flag reads the same everywhere and is easier to find and maintain. Nothing should change for users.

Today, when extras exist, `onCreate` reads `extras.getBoolean("isPushed", false)` into `pushed`. For `listener == 10`, that value goes into `UploadInvoiceFragment.createWithCategory` along with the product and service category. When there are no extras at all, no fragment is added and the flag is never read. The only problem is the name: the extra key, and other activities such as the voice screen, already say `isPushed`. I rename the member to `isPushed` and leave the intent key "isPushed" as it is. That key is the contract with every caller, so changing it would break launches from other screens.

The assignment is probably to a field, so its declaration and any other reads in this file also need the new name. The toolbar or back-icon choice most likely reads it. Behaviour has to stay the same: the default stays false, `listener` still falls back to 11, and the listener-12 path still builds its fragment from the extras. A test should check three cases: listener 10 with "isPushed" true hands true to the fragment, a missing key gives false, and an intent with no extras adds no fragment.